When patching a RAC database home across several targets, the generated execution steps use only the last target's pre-patch and post-patch scripts. Every target should get steps built from its own scripts. Otherwise earlier nodes run the wrong scripts, or none that match them.

Right now generateExecutionSteps in PatchRACDBHomeCommand loops over actsOnlyOnTargets. For each target it reads the script name from the CommandAction and sets the stored fields such as postScript through createPrePostScript. The loop ends, and then super.generateExecutionSteps runs once for the whole target list. The parent calls getShellCommands, which reads those fields, so every target's steps are built from whatever the last iteration stored. The existing comment even admits this.

I'll move the parent call inside the loop and pass Collections.singletonList(target). That way the fields hold the current target's scripts when the parent reads them, and I append each result to steps. Rebuilding a per-target map and changing getShellCommands would mean touching the parent's contract. The per-iteration call keeps the existing field-based design. One thing to check is whether the parent adds any once-per-invocation steps that would now repeat per target. Step order becomes grouped by target. A test with two targets should check that each target's steps reference its own prepatch.sh and postpatch.sh and that none are lost.